The rewards screen reads the account's allowance and status through names the view model no longer exposes: `allowanceState` typed as `AllowanceStatus`, and `statusMessage()`. So it no longer compiles against the renamed view model. It should show the same quota card and status text through the current API, matching the other screens.

Today the composable passes `account.allowanceState.getValue()`, cast to `AllowanceStatus`, into `AllowanceViews.card`. When the account is logged in and `statusMessage()` is non-empty, it draws that string with the theme colour. Elsewhere the view model is being aligned on one vocabulary. Quota updates now write an `AiAllowance` into `quota`. The status accessor is `getStatusText()`, and other screens also use `isLoggedIn()`. This screen still uses the old names, so it is out of step.

I will switch to `account.quota` with the `AiAllowance` cast, and to `getStatusText()` for both the emptiness check and the text. The rest stays as it is: the busy flag, the logged-in gate, the colour lookup and the call layout. `AllowanceViews.card` probably needs its parameter type changed to `AiAllowance`, and that still needs a look. A test should confirm that the card reflects a new value in `quota`. It should also confirm that the status text appears only when the account is logged in and the text is non-empty.